The JSON response models, including the NLP preferences response, mark their fields with an annotation whose name, n00.c_2, says nothing about its purpose. They should use Gson's standard SerializedName directly, so the mapping is readable and the JSON keys stay exactly the same.

Right now NlpPreferencesResponse marks each of its four properties with the fully qualified n00.c_2, passing the JSON key as the argument: accessible, excludedModes, evictPoints and evictLines. Its purpose is unclear from its name. The same pattern runs through many response classes, in both Java and Kotlin. I want every one of them to use com.google.gson.annotations.SerializedName with the same key strings. I'll add an import rather than writing the fully qualified name inline, to match how the other classes are being converted. I'm not adding a typealias, because it would only hide the real annotation again.

The key strings, the nullable types and the null defaults stay exactly as they are. The mapper can still turn missing flags into false and missing lists into empty lists. Where a class uses a use-site target such as @field:, I keep that target. Before removing the old import everywhere, I still need to check two things: that Gson is on the classpath of every module involved, and that any keep rules naming the old annotation are updated. A test should deserialize JSON with these keys and check that each field is filled, and also that a payload missing these keys leaves them null.